The mod's namespace string "cataclysmredurable" is typed out by hand in several places, including the config sync payload type id and the EMI repair recipe ids. Every resource location should come from the mod's single id so they can't drift apart if the id changes or is mistyped.

Right now DurabilityConfigSyncPayload builds its TYPE from a hard-coded "cataclysmredurable" namespace plus "durability_config_sync". The EMI plugin builds its anvil and crafting repair recipe ids the same way. The javadoc on TYPE says server and client must register this same id. So a typo or a future rename in one literal would quietly break networking or produce mismatched ids. The main mod class already exposes CataclysmRedurable.MOD_ID, probably the same value used for the mod annotation, so referencing it is the obvious single source of truth. Adding a new constant here would just be a second literal.

The resulting id should be byte-for-byte identical as long as MOD_ID is "cataclysmredurable". That still needs a quick check, because a different value would change the wire channel and the recipe ids. I need the import in the payload file and the matching edits in CDConfigEmiPlugin. A test should assert that TYPE.id() equals cataclysmredurable:durability_config_sync.